The React Native loading utilities no longer fit with the surrounding code, which is being moved to Kotlin. Several call sites and accessors do not line up and will not build. Separately, when the bundle download helper gets a null or empty URL, it reports a null file but then still tries to start a download. The module utilities should compile cleanly against their callers. An empty URL should end with a single null result and no download attempt.

In `ReactNativeUtils`, `loadingStates` maps to `Any` even though it only seems to hold string states. `instanceStates` is declared with a non-null `ReactInstanceManagerState` value, although callers can probably hand over a missing state. I'm tightening `loadingStates` to `String` and letting `instanceStates` hold nullable values. Anything that puts a non-string into `loadingStates` needs a look. The code also calls `RnLoadType...getType()` and `Dispatcher.getDispatcher().getAppType()` as Java-style getters. Those types are probably Kotlin properties now, so I'm switching to `.type` and `.appType`.

The real behavioural bug is in the download helper. When `url.isNullOrEmpty()`, it invokes `result(null)` and then falls through to `DownloadTask.Builder(url, fileDir, fileName)` with that bad URL. That can mean a second callback or a failure inside the downloader. Making the branch `return result.invoke(null)` ends the function right there, and it still returns `Unit`. It also lets the compiler treat `url` as non-null afterwards. I prefer that over an else-block or a `!!` further down.

The callers need to move with this. `BaseReactFragment` has to call `reloadRnModule` and `loadModule` using their real parameter names: `applicationContext`, `moduleName`, `bundleAssetsName`, `isLocalModule`, `moduleAppName`, `reactInstanceManager`, `insState`, `callback` and `listener`. Its abstract name getters become non-null. `ShopCartReactActivity` overrides properties now instead of getter functions. A test should check that an empty or null URL gives exactly one null callback and builds no download task. It should also check that the force-upload branch still dispatches on `isForceUpload` and the last-version branch on `loadType` as before.